The head profile download callbacks in the account manager area take parameters with meaningless names: an int, a String and a List called i, str and list. A local variable is called httpStatusCode even though it holds a mapped status rather than the raw HTTP code. This makes the listeners hard to read and review. They should use descriptive names, with no change in behaviour.

Today HeadProfileDownloadListener.onHeadProfilesReady logs the raw code it receives and maps it through FileUtils.mapStatusCode. On 100 it stores the list as personal head profiles and selects a profile. On 111 it calls handleUserLoggedOut. In every case it reports the mapped value to BaseSXFIAccountManager.onHeadProfileCheckDone. The name httpStatusCode is misleading because the value is already mapped, and i, str and list say nothing about what they carry. I'm renaming them to code, userToken and headProfiles, and the local to statusCode. The String probably carries the user token, but I should confirm that against the HeadProfilesListener interface before settling on the name.

This is a rename only. The log text (which still says httpResCode), the 100 and 111 branches and the onHeadProfileCheckDone call all keep their current behaviour. I'll apply the same naming to AccountHeadProfileListener so both implementations of the interface read alike, including its fallback that sets the status to 100. No new test is really needed. The existing paths for 100, 111 and other codes should pass unchanged, and those are what a test would pin down.